The OPDS serializer classes, OpdsFacetSerializer among them, refer to the lazy child-serializer holders and to the null-check helper through opaque short names such as hh.g_2 and xh.k_2.e. These names say nothing about their purpose, so the code is hard to read and depends on unclear internal aliases. The serializers should use the standard Kotlin runtime names for the lazy type and the parameter null check. Behaviour must stay exactly the same.

Today the serializer reads `OpdsFacet.childSerializers` into a local typed as `hh.g_2[]` and calls `getValue()` on element 1 to get the links list serializer. It does this in `deserialize`, `childSerializers()` and `serialize`. `serialize` also guards its argument with `xh.k_2.e("value", opdsFacet)`. That name is unclear. Its argument order (name first, then object) differs from the standard `Intrinsics.checkNotNullParameter(object, name)`, but the intent is probably the same null-parameter check. In `OpdsFacet` the array is now declared as `Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its equality uses `Intrinsics.areEqual`. So the serializer has to follow: the local must become `kotlin.Lazy[]`, or it won't type-check against the field.

I am swapping the names in place, not restructuring, for example by caching the resolved serializer in a field. Keeping the lazy array preserves deferred and publication-safe initialization, and it matches the sibling serializers, such as `OpdsAcquisitionSerializer` and `OpdsPublicationSerializer`, that get the same treatment. The one thing I must get right is the argument order when converting the null check: the object comes first and "value" second. I need imports for `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Other users of `hh.g_2` or `xh.k_2` elsewhere still need a look. A round-trip test should show that an `OpdsFacet` with metadata and links encodes and decodes to an equal object. It should also show that passing null to `serialize` still fails with a parameter check naming "value".